The SSA controller parser opens each input file through a reader and never closes it. When it parses many entries, or when parsing fails partway, file handles leak. The reader should be closed once parsing ends, whether it succeeds or throws, and the parse results should stay the same.

Right now the parse method declares the BufferedReader inside the try block, gets it from inputFile.reader(), loops over readLine() until null, and never calls close. The exception handler reports errors with the file name and "SSA" but leaves the reader open. Each parse therefore holds an open handle until garbage collection, and across a large explorer directory that can pile up. I am moving the declaration next to the fileName local, initialized to null, so a finally block can reach it. I am not using try-with-resources because that would mean restructuring the existing try/catch and the code that uses br inside it.

In the finally block I close br only if it is non-null, since the failure may come before the reader exists. Any IOException from close is swallowed so it cannot hide the original error or change what the method returns. The code after the block, where the WWN may stay null, is untouched. A test should check that the reader is closed on a normal parse and also when an exception is thrown mid-read.